In the satellite view, the rounded outer frame is meant to be blue. After the first frame, it is drawn in whatever color and stroke width the previous frame left on the shared paint, usually dark green. The frame should look the same on every redraw.

The drawing thread keeps one Paint, p, for its whole life. Each frame draws the outer rounded rect with p as it stands. Later in the same frame, code sets the stroke width to 0 and the color to 0xffd0ffff, and probably further colors after that. So on the next frame the frame rect picks up the last state, usually dark green, instead of the intended blue. My fix is to set the color to 0xff01a2ff and the stroke width to f.thinStroke just before drawRoundRect. I prefer this to a separate Paint for the frame because it fits the way the rest of the method already sets paint state right before each draw. The sky view in the other fragment gets the same treatment.

I also make running volatile. It is probably set from the UI thread, through the surface callbacks, and read in the draw loop. Without volatile the loop might never see the stop. A test should draw two frames and check that the frame pixels are the same blue both times.